In the purchase-credits presenter and its interface, the first parameter of purchaseCredit is called id, but what it carries is the credit amount being bought. The misleading name invites misuse by callers and maintainers. It should be named for what it really is, and behaviour should stay the same.

Right now purchaseCredit(id, autoBuy) hands id to validator.validate. It then passes id and autoBuy on to purchaseCreditsService.purchaseCredit, but only when the validator reports success. The value is the amount of credit the user wants to buy, so "id" is simply wrong and suggests some kind of identifier. I'm renaming it to amount in IPurchaseCreditsPresenter and in the implementation. That includes the comment that explains why the parameter is final. It has to stay final because the anonymous IBaseValidatorCallback captures it. A wider refactor, such as changing the type away from String, would alter behaviour and touch the validator and service, so I'm leaving it out.

This is part of a broader pass over unclear names. Similar renames go to getUsage's d, the ShowPurchaseService package variable, and HttpConnectionCallback's boolean parameter. Java binds arguments by position, so callers need no edits. It's still worth checking the views that call purchaseCredit to see whether their local names imply an id. A test should pin that the same string reaches both the validator and the service, and that nothing is sent on validation failure.